The root screen's ScreenContent no longer lines up with ControlButtons. ControlButtons' StateSection and StateContent take the view model type `app.injection.e`, but ScreenContent still declares, stores and casts its content as MainViewModel. The listing module should build against those signatures without changing how modes 0 and 1 render.

ScreenContent takes a `selected` flag, a content object, `flags` and a `mode`. In mode 0 it calls ControlButtons.StateSection, and in mode 1 it calls StateContent. Both pass `selected`, the content cast to MainViewModel, the composer, and `R.d_2.Z(flags | 1)`. ControlButtons now declares both methods with a parameter of type `app.injection.e`, so the cast and the constructor parameter must use that type. The name `e` is unclear, but it is the type those methods ask for.

I will change the import, the constructor parameter type and both casts to `e`. I will leave alone the `flags | 1` forcing, the return of `v4.z_2.a`, and the default branch. Making the constructor take the narrower type is better than keeping MainViewModel and converting at each call. Callers that build ScreenContent probably need a look to confirm they pass an `e`. A test should pin down that modes 0 and 1 forward the same `selected`, content and adjusted flags, so that flags 6 still becomes 7.